The delete-confirm listener for the cleanup dialog does not compile. It wraps the recycle holder in a Task.Value before handing it to CompletelyDeleteJob, which does not fit how the job now takes its input. Confirming deletion should permanently delete every selected item and then notify the dialog's listener.

Today DeleteConfirmListener.onClick launches on Dispatchers.IO and loops over dialog.items. For each item it builds RecycleHolder(it), takes its holder, wraps that in Task.Value and passes the result to CompletelyDeleteJob. It then switches to Main and calls dialog.listener?.delete(). CompletelyDeleteJob probably now takes the RecycleHolder directly, so the Task.Value wrapping is the mismatch. I will pass RecycleHolder(it) as is and drop the Task import, which nothing else here uses. I also considered keeping an adapter that unwraps the holder, but it would only recreate the indirection the job no longer needs. The dialog is also changing: items and listener go from private to internal, so this listener can reach them, and the delete button is wired to DeleteConfirmListener(this).

A fresh SerialExecutor is still created per item. Whether that actually serializes the deletions still needs a look, but this fix leaves it alone. An empty items list should simply skip to the listener callback. A test should check that every selected item reaches CompletelyDeleteJob once, and that delete() fires on the main thread after the loop.